Two problems on the QR login screen. First, the presenter keeps polling for the login result every 3 seconds even after a login has succeeded, so needless requests go out with a ticket that is no longer useful, until the screen pauses or is destroyed. Polling should stop as soon as login succeeds. Second, the presenter is out of step with the relocated login request listener types, the reworked login config calls and the QR login view contract, and it needs to follow them so that the account module builds again.

Today QrLoginPresenter drives polling through pollHandler, which runs on the main looper. Each DOING_TICKET message asks for the login result with the stored ticket and queues the next poll 3 s later. The only things that remove that message are stopPolling, onPause and onDestroy. When tokenCallback.onLoginSuccess fires, the presenter saves the login type in the config and posts the success to the view, but it never touches the queue. A poll that is already waiting therefore still fires, and each poll queues another, until the user leaves the screen.

The simplest fix follows the pattern the class already uses to stop polling. At the very start of onLoginSuccess I call pollHandler.removeMessages(DOING_TICKET), the same call onPause makes. I considered adding a "logged in" flag that handleMessage checks, or clearing ticket so the poll becomes a no-op. Both add state, and they leave a message in the queue that still runs. Removing the message is direct, and Handler.removeMessages can be called from any thread, which matters because the callback may not arrive on the main thread. That is also why the view update is posted. There are edge cases. A poll request already in flight when success arrives can still come back, and removing queued messages does not cancel it. Whether handleMessage sends the request before or after it queues the next poll also needs a look, because that decides whether a late message can slip in. Also, onResume calls startPolling again, so coming back to the screen after a success probably restarts polling. I should check how that interacts with the view closing on success.

The rest is keeping the file in step with the surrounding refactor. The callback types now live in app.account.core.request. The nested LoginResultCallback.Listener and QrCodeCallback.Listener become the top-level LoginResultListener and QrCodeListener. I keep the LoginResultCallback import, since other code in the class probably still uses it. The config calls change to match their new roles. The login type recorded in onResume goes through onLoginPage, the clear in onPause goes through onLoginPageFinish, and the save on success goes through onLoginSuccess. The mapping stays unchanged: type 0 is recorded as 1 and anything else as 2.

QrLoginView is now its own interface extending LoginView. It declares showLoading, onQrCodeReady, onLoginFailed and onLoginPollResult, so the view calls move onto those names. showQrCode becomes onQrCodeReady. Both the no-network path with "-1" and the QR request failure now go to onLoginFailed. A poll failure goes to onLoginPollResult, which keeps it apart from a hard failure. Success goes to onLoginSuccess, which probably lives on the base LoginView. The comment on pollHandler also needs updating to say that a successful login ends the polling.

Alongside this, SmsLoginPresenter takes the same package and listener moves and its own view renames, and it now calls super.onDestroy. LocalLoginClient moves to the new request package and renamed remote service methods. Every implementation of QrLoginView and SmsLoginView has to follow the new method names, and I still need to find those.

A Robolectric test should pin down several things. After onLoginSuccess, pollHandler has no pending DOING_TICKET messages. Idling the main looper past 3 s must not produce another login result request. The view should receive onLoginSuccess with the same token. A poll failure should reach onLoginPollResult, not onLoginFailed. With no network, the view gets onLoginFailed("-1") and no QR request is made. Finally, onResume records login type 1 for type 0 and 2 otherwise, and onPause calls onLoginPageFinish.